In the float player's full-screen toggle, the host activity is held in a local variable named `Context`. That name reads like the Android `Context` class and makes the code confusing to scan. Nearby code in the push activity has a similar problem: a brightness filter is stored under the name `bilateralFilter`. Rename these variables so each one says what it holds. Behaviour must not change. The point is readability and avoiding mix-ups with type names.

In `setOrOutFullScreen`, the result of casting `getContext()` to `Activity` goes into a final local called `Context`. The method uses that local to set the requested orientation to portrait and clear `FLAG_FULLSCREEN` when leaving full screen. When entering full screen, it calls `runOnUiThread` on it, and inside the anonymous `Runnable` it sets landscape orientation and adds `FLAG_FULLSCREEN`. A capitalized local that matches the Android `Context` type name shadows the type inside that scope. It compiles, but it breaks Java naming conventions, and a reader can easily take `Context.setRequestedOrientation(...)` for a static call. I'll rename it to `activity` because that is what it actually is, and keep it `final` because the anonymous `Runnable` captures it.

Every use of the old name in the method has to move over, including the ones inside `run()`. A missed use would probably fail to compile, or resolve to the `Context` type. Nothing else changes: the same cast, the same flags and orientations, the same `parentContainer` layout params, and the same height of `DensityUtil.dip2px(183)` in portrait. In `NewLocalRecordPushActivity`, a `GPUImageBrightnessFilter` is cast into a variable named `bilateralFilter`, which misleads readers because a real bilateral filter is handled just above it. Renaming it to `brightnessFilter` in both places is the same kind of cleanup. No new tests are needed. Checking that it compiles and that full-screen toggling and the brightness slider still work is enough.